Sign-up, subscription updates and account deletion should match how the rest of the app identifies things. Today sign-up reports the device under a different ID and name from the ones the backup flow sends, so the server may see one phone as two devices. Sign-up should send the same Android ID and device model that backup registration uses. Subscription updates should report the Pro entry point by its constant name. Deleting an account should end with the ordinary local sign-out, and only after the server confirms the deletion.

Today `signUp` reads `deviceId` and `deviceName` from the injected device-session prefs. The backup side (`BackupRepository.createSnapshot` and `registerDevice`) reads `getAndroidId()` and `getDeviceModel()` from its device info, and its docs say both backup calls name the same device. Sign-up is the odd one out. The two pairs of values may differ, so I will switch sign-up to `entitiesPrefs.androidId` and `entitiesPrefs.deviceModel`. Keeping the old properties would leave two ideas of device identity in the app. The prefs class needs a look to confirm it exposes those two properties with the same values the backup code gets.

`updateSubscription` currently sends `proEntryPoint.technicalTerm`. I will send `proEntryPoint.name` and update the comment to match. The package name stays a literal. Any other callers that still rely on `technicalTerm` need checking.

For `deleteAccount`, the chain stays as it is: `accountsApi.deleteAccount(password)` followed by `andThen`. Only the local step becomes `sessionHandler.signOutLocally()` instead of `didDeleteAccount()`. That step is built eagerly but subscribed only after the server call completes, so a failed delete still leaves the session alone. The session handler needs to provide `signOutLocally`.

Tests should pin down the following. `signUp` passes the android ID and the model to `accountsApi.signUp`. `updateSubscription` passes "co.torrolia.android" and the enum's name. The Completable from `signOutLocally` is not subscribed when `deleteAccount` errors, and it is subscribed when the delete succeeds.